When a page's view is torn down, for example on activity recreation, a running sound session keeps playing. Its players and countdown outlive the view. Also, after a session finishes, the progress bar keeps counting up from where it ended. A finished run should start progress from zero.

Right now OneFragment creates the rain, heavyRain and thunderStorm players in onCreateView, but nothing stops or releases them when the view goes away. If the user is mid-session and the activity is recreated, the old players and the CountDownTimer keep going against a dead view. Meanwhile onCreateView builds fresh players for the new one. I'll override onDestroyView so that if play is true it calls the existing Stop() and clears play. It then always releases all three players, since the next onCreateView makes new ones anyway. Stopping in onPause would also halt sound when the app merely goes to the background, which is not what I want. The other page fragments have the same lifecycle, so they need the same treatment with their own players.

Separately, countDown's onFinish resets total but leaves progress alone. onTick does ++progress, so the next run starts past the previous end. I'll zero progress in onFinish and fix the comment that says it keeps counting across finished runs. Pauses should still keep it. Tests should check that after recreate while playing, the time text stays frozen and every player reaches the END state. They should also check that the bar reads 1 after one tick of a fresh run following a finished one.